Our VAST tracking and error URLs come out incomplete. [CONTENTPLAYHEAD] and [ASSETURI] are never filled in, and the playhead value always ends in ".000", so milliseconds are lost. Error pixels also never fire when a VAST tag or wrapper cannot be fetched or parsed, or when no usable media file can be found or downloaded. Ad servers rely on these signals for diagnosis and reporting, so they should be sent complete.

Today buildUrl takes the playhead as whole seconds (playheadSec) and formats it as HH:MM:SS.000. It fills [CACHEBUSTING], [ERRORCODE], [ADPLAYHEAD] and [CREATIVEID]. Each value is URL-encoded, and a null value leaves its macro untouched. Sub-second precision is dropped because of that input, and there is no way to fill [CONTENTPLAYHEAD] or [ASSETURI]. I am switching the parameter to playheadMillis and formatting it once. Seconds come from millis / 1000 and split into hours, minutes and seconds as before. The fraction is millis % 1000, zero-padded to three digits. The same string goes into both [CONTENTPLAYHEAD] and [ADPLAYHEAD], so the two can't drift apart. The creativeId slot becomes assetUri, and callers pass the chosen media file's URL. This function will no longer fill [CREATIVEID], so I need to check any caller or template that relied on it.

The same work adds error reporting in AdRenderer. It covers the unparsable top-level tag (its Error URLs are pulled from the raw XML by regex), wrapper fetch or parse failures (using the accumulated chain's error URLs), a missing linear media file, and a failed download. Every call site of buildUrl has to move to milliseconds and the asset URI. Tests should pin down that 3723456 ms encodes to 01:02:03.456, that both playhead macros receive the identical value, that null arguments leave their macros in place, and that an asset URI containing reserved characters ends up URL-encoded.